The plugin's main class leaves two things unexplained. Other code cannot tell when getInstance is usable. It is also unclear why onDisable clears every listener. The reload command re-runs enabling, and EventListener must not end up registered twice. I also want a plain entry method on the plugin object that runs the enable routine.

Right now the static `instance` field has no documentation. `onEnable` assigns it, so `getInstance` returns null before the plugin is enabled, and callers should know that. `onDisable` calls `HandlerList.unregisterAll()` and then logs the red "[DeadNear] Plugin is disabled!" message. The code doesn't say why the unregister is there. The reason is the reload flow: it calls `onEnable` again, and without clearing, `EventListener` would be registered a second time and every event would be handled twice. I'll record both facts as comments. I'm not adding a null guard, so the behaviour stays as it is.

I'm also adding `main(String[] args)`, which just calls `onEnable`. It is an instance method, not static. It can only be called on an existing plugin object and does not act as a JVM launch point. The no-argument `HandlerList.unregisterAll()` probably clears handlers for all plugins, not just this one, so that scope still needs a look. A test should pin two things down. First, `getInstance` is null before enabling. Second, after a disable followed by an enable, an event reaches `EventListener` exactly once.